On the account settings screen, tapping a row that opens another page and waits for its result fails. The shared start-activity-with-callback helper only works if it is first called before the page has started, but here the first call comes from a click. Starting a page for a result should work from a click as well.

The helper in BaseActivity creates activityResultLauncher lazily, the first time a page asks to start another activity with a callback. It does this through registerForActivityResult. The existing comment already admits that AndroidX only allows that registration before the lifecycle reaches STARTED. The new account settings flow hits this limit. SetActivity opens the account page from a click, and a row there, such as the password row when there is no phone, probably goes through this helper from a click too. Registration at that point is refused.

One option is to register the launcher eagerly in onCreate for every activity, but that adds a launcher to every page, most of which never use it. I'd rather keep the lazy creation and register directly on activityResultRegistry under a fixed key. That path is not tied to lifecycle state, so it works from a click. Because it is keyed rather than lifecycle-bound, I still need to check whether the launcher has to be unregistered when the page is destroyed. The contract, StartActivityForResult, and the result handling stay as they are. The bind-phone test should drive the flow from SetActivity through to the code screen, so that it exercises a launch from a click.